The MIDlet end-to-end test class names its test methods after the jobs in JOBS.md (job1…, job2…), and its class comment says the tests follow "the jobs of JOBS.md in their order". That ties the test suite to a planning document that readers may not have and that may drift or go away. The test names and comment should stand on their own: they should describe the order in the user's terms, as the path a user takes through the app. The run order and what each test checks must not change.

Right now the class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in name order. The "jobN" prefixes do the ordering: first job1StartShowsSavedAccount, then login, room players, chat, notice/alert, auto chat, quiz, and last job8DeleteRemovesAccountAndScores. The later tests rely on state the earlier ones leave behind. For example, the room test fills in players that the chat test then looks up as "ani: halo", and the delete test comes after login has saved an account. So the names are not just labels. They are what holds the sequence together.

The problem is the vocabulary. "job" and the comment about JOBS.md point to an outside document. Someone reading the test output sees job3RoomKeepsPlayers and has to go look up what a job is. I want the prefix to be neutral and the comment to explain the order by itself: the tests run in name order, the way a user goes through the app. Another option would be to drop NAME_ASCENDING and make each test set up its own state. That would be a much bigger rewrite of shared MicroEmulator setup and is not what is being asked. A custom ordering annotation would add machinery for no gain. Swapping "job" for "test" and keeping the digit does the job.

The main edge case is order. NAME_ASCENDING sorts on the method name, and every method still starts with the same prefix followed by a single digit from 1 to 8. So the order stays exactly as it is now, because the shared prefix changes the same way everywhere. If a ninth step is ever added, "test10…" would sort before "test2…", but that problem exists today with "job" too, and I am not changing it here. I only rename the eight methods and reword the comment. The bodies stay the same, including the assertions on form.login, DataAcount, the ticker, AutoChat delays and Quis.

Nothing else in the code should refer to these method names, since JUnit finds them by reflection. Still, build scripts or docs that pick single tests by name, or JOBS.md itself, probably need a look. The check afterward is simple: the same eight tests pass, in the same order as before, with the new names in the report.